In the attendance list, a day with a valid status (A, P, E or H) can disappear. This happens after scrolling, when its row view was reused from a day with some other status code. Every valid day should always show, whichever row it lands in.

The bind method in AdapterAttedenceCard reads the status code for the row and styles layout_color for A, P, E and H. For any other code it sets layout_std to GONE. Nothing ever sets layout_std back to VISIBLE. RecyclerView reuses holders, so a holder that once showed an unknown code such as "L" keeps its row hidden. Later A/P/E/H days bound into that holder stay invisible. A null status still throws when equals is called on it. That is a separate issue I'm not addressing here.

The smallest fix is to set layout_std to VISIBLE right after reading the status, before the branches run. The else branch then hides it only for codes that really aren't valid. I could instead set VISIBLE in each of the four branches, but one reset at the top can't miss a case if more branches are added later. The stale comment about the missing reset should go. A test should create one holder, bind an "L" row and then a "P" row, and assert that the item view is visible.